The hand-maintained GraphQL response adapters, including ReviewDataAdapter, sit on a private set of types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, ObjectFieldAdapter, JsonToken and JsonUtils. Because of that they cannot be used by, or interoperate with, the Apollo Kotlin runtime the project is moving onto. We want every adapter to work as a normal Apollo API adapter, with the same JSON reading and writing behaviour as today. That means the same required and optional fields, null handling and missing-field errors, so responses parse exactly as before and the private layer can go away.

ReviewDataAdapter is a singleton that implements JsonAdapter3. Its fromJson walks the object with selectName over FIELD_NAMES: author, rating, dateCaption, text, serviceEmployeeDescriptions. It reads author through an ObjectFieldAdapter wrapping AuthorAdapter. For serviceEmployeeDescriptions it peeks for JsonToken.NULL, skips the value and stores null; otherwise it delegates to an ObjectFieldAdapter over EmployeeDescriptionAdapter. When the loop reaches an unrecognised name or the end of the object, it calls JsonUtils.throwMissingField if author or rating is missing, and otherwise builds a Review3. toJson mirrors this and writes a JSON null for a missing employee value.

The problem is not the logic. The adapter is tied to a private abstraction layer that parallels Apollo's own. Apollo already provides every piece: the Adapter interface, JsonReader and JsonWriter in the json package, CustomScalarAdapters as the context, ObjectAdapter for wrapping nested object adapters, JsonReader.Token.NULL, Assertions.missingField, and Adapters for the built-in scalars. I'll map each private type one-to-one onto these. The control flow and field order stay untouched, so the review still requires author and rating and leaves the other three nullable.

I considered keeping a thin shim so the old names forward to Apollo. I'm rejecting it: it would keep the duplicate layer alive, and every adapter would still carry two vocabularies. A direct rename is mechanical and leaves nothing to maintain. Apollo's JsonReader and JsonWriter methods declare IOException, so the fromJson and toJson signatures need throws java.io.IOException. Without that, the calls to selectName, peek, skipValue and name won't compile against the checked exception.

Edge cases to keep exact: null is still skipped before the nested adapter is called, so the inner adapter never sees a null token. The `throw null` after the missing-field call still only satisfies the compiler, on the assumption that missingField always throws. I'll confirm Assertions.missingField has that contract. I also need to check that ObjectAdapter accepts the same (adapter, boolean) constructor shape as ObjectFieldAdapter and gives the boolean the same meaning. I assume the true passed for author and employees keeps meaning buffered/inline handling, but that needs a look.

The sibling adapters need the same treatment; the Apollo migration applies to them too. LoyaltyCardAdapter, CartItemAdapter2 and TextActionAdapter use method names like read and deserialize, and those all become fromJson. Scalars such as StringAdapter.STRING or StringAdapter3.INSTANCE move to Adapters.StringAdapter. Some siblings still declare locals as NullableAdapter while assigning an ObjectAdapter. That is probably a type mismatch unless NullableAdapter is a supertype, and it needs checking before the whole set compiles. Once nothing references the old types, they can probably be deleted.

Tests should read a review JSON with all five fields present, with dateCaption, text and serviceEmployeeDescriptions absent, and with serviceEmployeeDescriptions as an explicit null. Each case should yield the same Review3 as before. A payload missing author, and one missing rating, should each throw the missing-field error naming that field. A write/read round trip should reproduce the object and emit serviceEmployeeDescriptions as JSON null when it is null.